A ButtonBar entry whose title resource id is 0 crashes when the bar is bound, because 0 is looked up as if it were a real string. Such an entry should simply have no title, the same way a 0 icon resource already means no icon.

When binding an entry, ButtonBar already guards the icon. If drawableResource is 0 it yields null instead of calling context.getDrawable. The title gets no such guard: when entry.title is null, any non-null titleResource goes straight to context.getString. Zero is never a valid resource id, so an entry that uses 0 to mean "no title" probably throws a Resources.NotFoundException, and the bar never renders. The fix is to make the title follow the icon's convention, where 0 maps to null. The rest of the binding already copes with that, because listOfNotNull drops a null title and the text becomes just the subtitle, or empty.

I follow the existing pattern rather than changing the titleResource type or requiring callers to pass null. Callers that already use 0 then keep working. subtitleResource still calls getString without a guard, so it probably needs the same look. A test should bind an entry with titleResource 0 and a subtitle. It should check that binding does not throw and that the view text is exactly the subtitle. A normal, non-zero title resource should still resolve.